When a user without access to the platform module logs in while their password is due for renewal, the login response should still be the 403 error page. Today the password-timer check runs anyway and writes to a session that has already been invalidated, so the denied login does not end cleanly.

In PlatFormLoginController, when the module check fails, the code invalidates the session and sets url to "/error/403.jsp". The next `if`, on isNeedUpdatePwd, is separate, so it still runs for that user. When the password is due, it calls session.setAttribute("pwdTimerUpdate", "on") on the invalidated session, which probably throws IllegalStateException and wrecks the 403 response. The fix is to turn that check into an `else if` so it only runs when access was granted. I am not moving the invalidation, because the rejected session should still be dropped. Separately, OnlineUserUtil should remove invalidated or kicked sessions from its map instead of only checking for them.

The test needs a user without the module whose password is overdue. It inserts a TO_HORIZON_PASSWORD_SAFE row with OPER_TIME '2000-01-01' and switches passwordsafe.pwdTimerUpdate to "true". It then asserts that the response body is exactly "\"/error/403.jsp\"". It resets the property in a finally block so other tests are not affected.